The comment-list methods label their two paging arguments inconsistently: the view models call them pageNum and pageCount, the repositories call them offset and limit. Nothing makes clear which value is the page size, so callers can swap them unnoticed. Both repositories and view models should use one clearly labelled order.

Today StoreCommentRepository.getCommentList and StoreRepository.getCommentList take (shop_id, offset, limit) and forward those values in the same positions to apiService.getCommentList. StoreViewModel and StoreCommentViewModel take (storeId, pageNum, pageCount) and pass them straight through. The values move purely by position, so pageNum ends up in the slot named offset. The API method's second paging parameter is probably the limit, which would make the offset/limit labels wrong. Because both are plain ints, the compiler cannot catch a swap.

I rename the parameters to (limit, offset) at every layer, both repositories and both view models, and update the StoreCommentViewModel comment. Forwarding stays positional, so the values reaching apiService are unchanged and only the names change. I still need to check the apiService declaration to confirm it really is limit then offset. I also need to check every caller of the view models to confirm it passes the page size first. A test should pin down that a request for a given limit and offset sends those values in the matching request fields.